Cookies set by the server during GET and POST requests are lost. Each request starts with an empty cookie jar, so a login or session cookie never reaches later requests, and it never reaches the WebView cookie sync. Requests should share one session's cookies. A failure should also be reported to the caller instead of leaving it waiting.

Right now GetRequestThread.run builds a fresh DefaultHttpClient as a plain HttpClient for every request. Any cookie it receives lives only in that throwaway client's store. HttpConnection's sync logic reads from its own static httpClient, which starts out null, so it never sees cookies from these threads. My plan is to make that static client eager and let the request threads reuse its cookie store through a package-private accessor. To call setCookieStore, the local variable has to be typed as DefaultHttpClient. I share only the store, not the client, so each thread keeps its own connection handling. PostRequestThread needs the same change.

There are two edge cases. First, getLocalizedMessage can be null, and Log.e probably rejects a null message, so I wrap it in String.valueOf. Second, when the result fails to parse as JSON, callEvent currently never fires, so I call doWork with the state and a null value. A test should check that a cookie from one request is sent on the next one, and that bad JSON still calls back with null.